When the home list is filtered to hide lessons that are already downloaded, starting a download from a row does not reliably show that download's progress on the row that was tapped. The progress ring should follow the lesson being downloaded, whatever the filter.

In this setup kaishu0002 is marked as downloaded and the home list is switched to hide downloaded lessons. So probably the second visible row is kaishu0003, while in the full list it would be the third. My guess is that progress updates are routed by position in the unfiltered data, or by a row reference captured before filtering. Either way the bar that moves is not the one on the tapped RoundProgressBarWidthNumber. The fix should tie progress to the lesson itself rather than to a list index. I still need to check how the adapter maps download callbacks to views, and how that mapping changes when choose toggles the filter.

The test pins the user-visible outcome. It opens home, hides downloaded lessons, and clicks item_status on row(1). Then it waits until kaishu0003 is recorded as downloaded. Finally it asserts that the same button's max equals the length of the stub server's kaishu0003.mp4. That shows the filtered row got this download's size, not another row's or nothing at all.